The benefits and library adapters each expose their click callback through a setter method, which is a Java-style pattern that reads oddly in our Kotlin code. Both adapters should expose the click handler as a plain assignable property. Callers in the resources screen then assign a lambda and keep the same tap behaviour.

Right now the resources fragment wires its taps through BenefitsAdapter.setItemClickListener and the library adapter's setItemClickedListener, passing trailing lambdas. The benefit lambda logs the tap and opens BenefitDetailActivity. The article lambda logs the title and URL and opens ArticleActivity. The adapters are changing to expose itemClickListener and itemClickedListener as mutable function-typed properties, so the setter calls no longer compile. Here I only switch to property assignment and keep the lambda bodies exactly as they are.

I'm keeping the existing names, including the inconsistent "Clicked" on the library adapter. Renaming it would widen the change and could break other callers. Those other callers, and any tests or fakes that call the old setters, still need a search and the same update. The property is probably nullable or has a default. It is assigned right after the adapter is constructed, so tap behaviour should not change. A check should confirm that tapping a benefit or an article still logs and navigates with the right uuid or article.